The composable lambdas in this screen, and in several others, talk to the Compose `Composer` through one-letter method names such as `A`, `r`, `o` and `m`. Nobody can tell from a call site which call opens a group, which closes it, which reads a composition local, or which skips. That makes it easy to break the pairing of group start and end when editing. I want these call sites to read with clear, descriptive Composer method names. Rendering, group keys, inset handling and state collection should behave exactly as they do now.

Today both variants of `PointSelectionContentLambda` guard their body with `composer.A(intValue & 1, (intValue & 3) != 2)`. When the guard fails they call `composer.m()`. Replace groups are bracketed by `r(key)` and `o()`. Variant 0 reads the density with `P(CompositionLocals2.localDensity)`, converts the bottom inset, truncates it to an int for `fragment.setBottomInset`, and builds the themed container with variant 1 as its child. Variant 1 collects the view model state. It draws `listContent` under key 2090287543 when the state is non-null and opens and closes an empty group under 2090351930 otherwise. None of that logic needs to change. Only the vocabulary is the problem.

I am moving every call site to readable names in one pass: `shouldExecute`, `startReplaceGroup`, `endReplaceGroup`, `skipToGroupEnd` and `consume`. The sibling lambdas get the same treatment, including `rememberedValue`, `updateRememberedValue`, `changed` and `changedInstance` in `ButtonRowContent`, plus its `CompositionLocalMap` import. I could keep the short names and wrap them in helpers, but that leaves two vocabularies for the same Composer. Renaming at the source gives every file one consistent set of names.

The one real trap is `shouldExecute`. It takes the boolean first and the int second, which is the reverse of `A`. Each call has to swap the arguments so the same values reach the same parameters. The calls on `density`, `j2_2`, `e_2` and `o3_2` are not Composer methods, so I leave them alone. Any Composer call I miss in the files not yet touched still needs a look.

Tests should pin down that:
- the group keys are unchanged;
- a null state still produces an empty start/end pair;
- the skip path is taken when the low two bits equal 2;
- the bottom inset is still truncated before it reaches the fragment.